Screens that receive routed extras fill their fields through several different entry points: RouteManager.inject, AutoValueBindHelper.bind and AutoValue.autoInjectValue. Launches are also built through RouteManager.build. The routing API should offer one consistent name for field filling and one for building routes, so every screen is written the same way.

Today this activity calls RouteManager.inject(this) at the start of initViews, before setContentView. The title, the item list and the prospectus URL all read the fields that call fills, and the field doc comment names inject as well. Other screens do the same job through AutoValueBindHelper.bind or AutoValue.autoInjectValue, and launches go through RouteManager.build. That mix of names is the problem. I am settling on RouteManager.autoValue for filling fields, because launches are already built through RouteManager. I am not promoting AutoValueBindHelper, since that would leave field filling and route building in two classes. The call has to stay first in initViews, and I have to update the doc comment so it names the new method.

The sibling screens need the same edit. In the IPO subscribe screen the presenter is built after this call. In the dividends and margin-stock screens the AutoValueBindHelper imports give way to RouteManager. In the order-detail screen the call must still run before orderId is checked. Call sites of RouteManager.build become route. The new RouteManagerTest probably covers the routing side, such as chained routes and the new-task flag. A test should also show that autoValue fills annotated fields from the launch extras.